The SOAP test class for the SWSIM v29 service names each test with a running job number, such as j1, j2 and so on up to j23, in front of the descriptive part. The numbers add nothing a reader needs. They sort badly in reports, where j10 comes before j2, and adding or removing a test means renumbering the rest. The tests should carry only their descriptive names, so that test reports read as plain statements of behaviour. Every test should still run and check exactly what it checks today.

Each test method in this class starts with a numbered prefix, from j1SignInReturnsAnAuthenticatorAndThePreviousSignInTime through j23CostCodesAreTheCatalogue. The section comment "one test a job" suggests the numbers once tied each test to a list of jobs, one test per job. The rest of each name already says what the test checks, such as that a transfer authenticator works, that the purchase checks the control total, or that cancelling refunds a printed label once. The prefix only repeats a position.

That position is not dependable either. Test runners and IDEs sort method names as strings, so j10 through j19 land before j1. The numbers suggest an order the reports do not keep. Putting a new test in the middle means either renumbering everything after it or breaking the sequence. I want to drop the prefix and lower-case the first letter of what remains, so that signInReturnsAnAuthenticatorAndThePreviousSignInTime, registerSucceedsThenSuggestsAFreeNameAndRefusesNoPayment and the others read as sentences.

Before I drop the numbers I need to know that nothing relies on them for order. As far as the bodies go, each test makes its own state. Most call register() and signIn(...), or funded("100.00") and similar, to get a fresh account and authenticator. None reads another test's results. The registration test uses a fixed name, "taken", so I should check that no other test registers that name and that the outcome does not depend on which runs first. If the class or a runner setting pins method order by name, that setting has probably served the numbering and still needs a look. Once the names change, any name-based order changes with them. The tests should pass in any order anyway.

A lighter option would be to keep the numbers but zero-pad them, as j01 and so on, which fixes the sorting. That keeps the renumbering cost, though, and keeps names that tie the test to a list. Another option is a display-name annotation on top of the old names. That leaves two names for each test to keep in step. Plain descriptive method names are the simplest fix and match how the helpers in the class are already named.

Other places may name these methods directly. Build filters, CI settings, documentation or a runner listing could select single tests such as j8..., and they will need the new names. I have to search the project for the old identifiers and update each match. Those edits sit outside this class. I also check that no two names collide once the prefix goes. The descriptive parts all differ, so each stripped name stays unique, and no stripped name matches an existing helper such as register, signIn, funded, print, unfunded or available.

No behaviour changes here, so no new assertion is needed. What must hold is that all 23 tests still run and pass under their new names, with the same bodies and the same assertions. For example, createIndiciumChargesThePriceAndReturnsTheLabelAndTheRateAmount still expects a rate of 20.50 and an available postage of 79.50. A good check is to run the class in the default order and then in a shuffled order, to confirm that none of them depended on running after another.